The counter row and the screens around it refer to Compose's composer, applier and mutable state through unclear local type names (j1.l_2, j1.e_2, cachesync.d1_2). This makes the code hard to read and ties it to names nobody recognises. These signatures, type checks and imports should use the standard androidx Compose runtime types, while rendering and behaviour stay exactly the same.

CounterRow implements a function type over (j1.l_2, Int) and takes an outerComposer of type j1.l_2. Its invoke casts the composer to p_2 for the skip check. Before building the row, column and details row, it checks whether impl.a_4 is a j1.e_2 and throws NullPointerException if not. State values come in through the cachesync.d1_2 import. These are plainly the Composer, Applier and MutableState roles. I will swap in androidx.compose.runtime.Composer and Applier directly. For MutableState, I import it with an alias back to d1_2 so the body of the file does not change. The same aliasing works for State as j3_2 and PointerInputScope as y_2 elsewhere. Renaming every use site would be noisier for no gain.

The cast to p_2 stays, so I still need to check that p_2 really is the runtime's composer implementation. Otherwise that cast fails once callers pass a true Composer. The hasApplier check must keep its current meaning: when the applier is wrong, it still calls b0.f_2.l0() and throws. Header, pager, section and notification lambdas, CounterWrapper, and the Java ChildMeasurePolicy fields all need the same type swap, or the function types will not match. A build plus an existing UI test of the counter row's plus and minus behaviour should show that nothing changed.